The flag on MainActivity that records whether the landing tutorial is showing is named keepScreenOn. It is backed by the "key_st" preference and has nothing to do with keeping the display awake. The name misleads anyone reading the landing screen's back handling, toolbar setup or resume logic. The flag should carry a name that says what it means, and app behavior should stay exactly the same.

MainActivity holds a var keepScreenOn, which defaults to true and is loaded from getPrefBoolean("key_st", true) at startup. Its doc comment already says it means "the landing tutorial is showing." LandingFragment reads it in three places. In onBackPressed, back closes the tutorial instead of moving on to exit handling. In clearEntries, the help action item is added only when the flag is false. On resume, the tutorial container is rebuilt when the flag is set. removeTutorial clears it and writes false to "key_st". None of this touches the window's screen-on behavior, so the name is simply wrong. It also invites confusion with the framework's own keepScreenOn attribute on views.

I'll rename it to showTutorial on MainActivity and in every use in LandingFragment. I'll keep the preference key "key_st" as it is, so users who already closed the tutorial don't see it again. In removeTutorial, the flag must still be cleared before clearEntries runs, or the help button won't appear. Nothing should change at runtime. The compiler catches any missed Kotlin references, but I still need to search the project for other readers of the old name, including Java callers and XML. A check worth having: with "key_st" false the help button shows, and with it true, back removes the tutorial.